Random airdrop placement has two faults. The random point between the two configured corners never lands on the larger X or Z edge. When both corners share an X or a Z value, picking a point throws an exception instead of using that coordinate. Separately, the WorldGuard protection check fails when the target world has no region manager, which happens in worlds without region support. Both edges of the area should be reachable, a single-value axis should simply use that value, and worlds without regions should count as unprotected.

In randomPoints, each axis is drawn with nextInt(max - min) + min. That gives values from min up to max - 1, so the far edge is never picked. When the two locations share a block X or Z, the bound is zero and nextInt throws IllegalArgumentException. The existing comment already admits both faults. The fix is to add one to the bound, which makes the range inclusive on both ends. On an equal axis the bound becomes nextInt(1), so that axis always returns min. This is simpler than special-casing equal coordinates. RandomLocationManager has the same randomPoints and needs the same edit with its doc comment updated. In DropManager, the comment about nextInt(0) throwing is no longer true. The branch for equal max/min config text is still useful and stays, but I'll reword its comment.

In the WorldGuard check, container.get(BukkitAdapter.adapt(world)) can return null for a world without region data. The next call, getApplicableRegions, would then throw a NullPointerException. Returning false right after the lookup treats such a world as having no protected spots, and the drop can land there. ProtectionsCheckerManager runs the same lookup and needs the same guard.

Tests should check several things. Corners 100 and 200 must give values in 100..200 inclusive, and both ends must appear over enough draws. Equal corners must return exactly that coordinate without throwing. Reversed corner order must give the same range. Very wide spans could overflow the int bound, but that was already true before and I'm not changing it here. For the protection check, a world whose RegionManager is null must return false and not throw.